Both `installAPK` methods in the Android tools module build their install intent from a hard-coded action string, "android.intent.action.VIEW". That is fragile and inconsistent with the framework's own constants. They should use the platform-defined view action so the code reads clearly and a typo cannot slip in unnoticed.

There are two `installAPK` overloads. One takes a path string from React and the other takes a `File`. Each creates a `new Intent("android.intent.action.VIEW")`, sets `FLAG_ACTIVITY_NEW_TASK`, and then, for N and above, gets a FileProvider Uri. The literal has the same value as `Intent.ACTION_VIEW`, so nothing is broken at runtime. The risk is maintenance: a misspelled literal would compile and then fail quietly when the install activity is resolved.

I'm swapping the literal for `Intent.ACTION_VIEW` in both places. I'm leaving the flags, the version check and the logging alone. This is the smallest fix, and it needs no new helper, because the constant is already on `Intent`, which the file imports. I'll check the rest of the module for other raw action strings. Behaviour should be identical, so a test only needs to assert that the intent each overload builds reports the `ACTION_VIEW` action.